Search results need to be shown as feed cards, but there is no direct way to get a card from a search result. A post result should appear as its post's card, and a member or space result as a plain card, so that mixed search results can be listed without special handling at each call site.

FeedCard's companion already builds cards from FeedData through createFromFeedData, and from PostData through createFromPostData, which goes to PostCard.create. A SearchResultData can hold a post or another kind of result, such as a member or a space, and its type says which. Only the TYPE_POST case carries a post worth carding. So I add a static factory, visible from Java, that wraps result.post with FeedData.fromPostData when the type is TYPE_POST. Otherwise it passes an empty FeedData(). Either way the result goes through createFromFeedData, so whatever dispatch that does still applies.

The other option is calling createFromPostData directly for posts. But that skips the FeedData dispatch path, and it leaves nothing to return for non-posts. A test should pin two things. A post result yields the same card kind as its post would. A non-post result yields a plain card and never touches a possibly absent post.